Long-pressing a task card on the home list opens a menu that cannot pin or unpin the task, and its favourite entry does not show whether the task is already a favourite. The menu should offer pin or unpin, favourite or unfavourite (labelled by the task's current state), delete, and share.

Right now TaskItemContent2 builds its long-press menu with an editor-style parameter set. It hard-codes isSharingEnable to true and isTaskEditMode to false, and it passes share, favourite and delete callbacks. Nothing carries the task's pinned or favourite state, so the menu cannot label its entries to match the task, and there is no pin action at all. Adding more flags to that shared shape would only grow a signature built for a different screen. So I am giving the home card its own menu. It takes isPinned and isFavorite from the task, plus callbacks for pin, favourite, delete and share. The menu picks the Pin or Unpin label, and the add-to or remove-from favourite label, from those two booleans.

The pin callback is a TogglePinAction built from the view model, the task and highlightedTaskId, in the same style as FavoriteToggleAction. I still need to confirm it exists and that it clears the highlight afterwards. Dismissal, delete-with-undo and share keep their current handlers. A test should long-press a card and check the four entries appear in order: pin, favourite, delete, share. It should also check that the pin and favourite labels flip once a task is pinned or made a favourite.